The Simple2D theme's new menu and button painters need several drawing helpers in the shared base painter, and today it has none. It cannot size a shape so a one-pixel outline stays inside its bounds at any HiDPI scale. It cannot keep a translucent fill from overlapping that outline. It cannot build a gradient over a zero-height area without failing. It cannot tint theme colours with a background the application set itself, using the mode in `Synthetica.background.blendMode`. Separately, a selected tree cell gets no highlight behind it. Both are needed for the theme to draw correctly.

Today prepareGraphics2D copies the graphics, always translates it to x and y, and turns on antialiasing and pure stroke control. For an outline pass it also sets a BasicStroke one scaled pixel wide and shifts by half that width. After this, nothing on the returned Graphics2D records which kind of pass it was prepared for. The new Simple2D painters draw each shape twice: a fill pass and an outline pass with the same geometry. The length they need differs between the two: the outline has to lose the stroke width so it stays inside w and h, and the fill should not.

I want that knowledge to travel with the graphics, not with the painter. ButtonPainter is shared through getInstance, so a field holding "current pass" would be fragile. Instead I add a private RenderingHints.Key whose value is a Boolean, and prepareGraphics2D stores the outline flag on g2. A fill pass is recognised only when the hint is exactly false. So a graphics that was never prepared counts as an outline pass and also loses its stroke width. That width is the BasicStroke line width, or 1 when the stroke is some other kind. The length helper adds delta times getScale and subtracts that width outside a fill pass. The position, gradient-position and arc helpers just add the scaled delta. I keep the gradient-position helper separate so a theme can probably adjust it on its own later. The existing five-argument prepareGraphics2D delegates with absolute false, so current callers keep the translation. The new absolute variant skips it for painters that want to use x and y directly.

For translucent fills, such as the rollover tint over a button face, I subtract the stroke's band from the shape with an Area. In a fill pass the shape lies on the true edges, so the band has to be twice the scale to clear the outline. In an outline pass it is the current stroke width. LinearGradientPaint rejects coinciding start and end points, which happens when h is zero. I move y2 down one pixel in that case. That suits the vertical gradients these painters use.

A custom background counts only when the component's background is not a UIResource; otherwise the helper returns null and the theme's own colours stand. The blend mode comes from SyntheticaLookAndFeel.get for `Synthetica.background.blendMode` with the component. Anything that is not a BlendMode falls back to LUMINOSITY. To blend, I paint the theme colour into a 1×1 ARGB image, then paint the background over it with the mode's composite and read the pixel back. A null background returns the colour untouched, so nothing is allocated in the normal case. The menu bar calls this three times per paint, which is probably acceptable, but it is worth watching.

Separately, paintTreeCellBackground fills the palette's selection colour when the SELECTED state is set and paints nothing otherwise. That way, selected tree rows get a visible background. The Simple2D painters rely on these helpers, and their UI defaults still need a look to confirm the wiring.

Tests should pin down the following. The length helper returns w unchanged on a fill pass and w minus one scaled pixel on an outline pass. An unprepared graphics with the default stroke loses 1. The absolute flag leaves the transform alone. A gradient with equal points does not throw. blend returns the same colour when the background is null. getSyntheticaBackgroundColor is null for a ColorUIResource and returns a plain Color. The subtracted shape does not reach the outline band. A selected tree cell is filled while an unselected one is left untouched.